In the update prompt dialog, tapping the install button while the new version is still downloading starts another download of the same file, and every extra tap adds one more. This wastes bandwidth and can leave the progress bar and the finished file in a confusing state. While a download is running, further taps should do nothing. Once it succeeds or fails, the button should work again.

At present the click listener on tv_version_install in PromptDialog calls download() unconditionally. download() hands the url and FileUtils.getPATH() to DownloadUtils.getInstance().download with a listener. Nothing records that a transfer is already in progress, so each tap while it runs starts a fresh request. I want a plain private boolean on the dialog. It is set to true at the start of download(). The click handler checks it and skips the call when it is true. Both onDownloadSuccess and onDownloadFailed set it back to false, so a failed download can be retried and a finished one doesn't leave the button stuck. I prefer this to disabling the TextView. The success and failure callbacks already restyle the button's background, so a flag keeps the view state I don't fully control separate from the guard.

These callbacks probably arrive on the main thread, since they touch views. A plain field with no synchronization should be enough, but DownloadUtils still needs a look to confirm it. One edge case: if the downloader ends some other way, such as being cancelled without calling either callback, the flag would stay true. That is worth checking. A test should tap twice quickly and assert that only one download is started. It should also check that after a failure a new tap starts another one.